Session state is read through `UserSession` classes in several different packages: `basekit.auth.session`, `basekit.account.session` and `basekit.user.session`. Callers can disagree about who is logged in and which business type is active. In the HTTP metrics report this shows up in the `login_status` tag and the `biz_type` extra, so request metrics can carry a login or biz-type value that differs from the rest of the app. All session reads should come from the one shared app session in `basekit.app.session`.

In `HttpRequestBuilder`, the metrics report with id 70231 fills two session-derived fields. The `login_status` tag is "1" or "0" from `UserSession.getInstance().getUserInfo().isLogin()`, and the `biz_type` extra is `getBizType()` turned into a string. That `UserSession` comes from `basekit.auth.session`. Other call sites import a `UserSession` from `basekit.account.session` or `basekit.user.session` instead. So there is no single source of truth, and which one a caller gets depends on an import line. The fix is to point every caller at `AppSession` in `basekit.app.session`. It exposes the same `getInstance().getUserInfo()` shape, so each call site only needs its import and receiver changed and the surrounding logic can stay as it is. I would rather do that than add adapters that forward the old classes to the new one, which would keep the three-way split alive.

I still need to check that `AppSession`'s user info has `isLogin()` and `getBizType()` with the same meaning, and that `getBizType()` stringifies to the same values the report used before. The same switch has to happen in every other file that reads session state, including ones that go through `getSessionInfo()` rather than `getUserInfo()`. Once that is done, the old imports should be searched for to make sure none remain. A test should check that, for a logged-in session and a logged-out one, report 70231 carries `login_status` "1" or "0" to match and a `biz_type` extra equal to the session's biz type as text.